Logging calls in the phrase sync handler, and in other classes such as CategoryAdapter, wrap String arguments in a redundant (Object) cast before System.out.println. This is noise that makes the code harder to read. Strings should be passed directly, with no change to what gets printed.

In PhraseSyncHandler, the "Existe frase" message and msgError2 (built by ErrorFormatter.format in the catch block) are both cast to Object before they go to System.out.println. Both are already Strings. With the cast, the println(Object) overload is chosen, and it calls String.valueOf on the argument. Without it, println(String) is chosen. For a non-null String both write the same text plus a line separator. A null reaching println(String) prints "null" as well, so even that case stays the same. The cast adds nothing except clutter.

I'm dropping the casts and leaving the messages, the try/catch and the print-only error handling alone. The same pattern appears in CategoryAdapter's onBindViewHolder and probably in other files, so I'm cleaning those up together for consistency. There's no behaviour to test beyond the output staying identical. A compile check is enough.